The add-widget guide screen builds its view model, recolours its step texts, parses their HTML and observes its reward flags through helpers and methods with unclear names: a `kotlinClass` reflection wrapper, a `TextReplacer.replace` call, `HtmlCompat.a` and `LiveData.f`. Nobody reading the activity can tell what these do without digging into each one. The screen should call the standard Kotlin and AndroidX APIs directly, with the HTML parse mode stated. Its behaviour should stay the same: same view model, same themed step colour, same reward observers. This makes the screen readable and lets it drop two project-local helpers.

Right now the constructor hands `ReflectionHelper.kotlinClass(AddWidgetViewModel.class)` to a `ViewModelLazy`, along with two `ViewModelProducer`s and a factory provider. In `onCreate`-time setup, two step strings are loaded. The placeholder colour "#D4448D" in each is swapped for the themed `add_widget_step_text_color` through `TextReplacer.replace(..., false)`. Each string is then turned into a `Spanned` through `HtmlCompat.a`. The two reward `MutableLiveData` values are subscribed with `f(this, ...)`. None of these names says what happens, and the reflection and replacer helpers exist only to forward to library code.

I'll call the library code directly. The Kotlin class goes through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard way Java code gets a `KClass` for `ViewModelLazy`. The colour swap uses `kotlin.text.StringsKt.replace` with `ignoreCase` false, so matching stays case-sensitive. HTML parsing uses `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. The single-argument `a` probably applied legacy mode, and that is the usual default, so I'll state it explicitly. Subscriptions use `LiveData.observe`.

I could keep the wrappers and just rename them. But that still leaves a layer that adds nothing, and the code already depends on the Kotlin stdlib and AndroidX, so the direct calls are the smaller step. Once nothing here refers to `ReflectionHelper` or `TextReplacer`, I drop their imports. Whether other classes still use them needs a look before anyone deletes the helpers themselves.

The edge cases are mostly about order and matching. The replacement must still run before HTML parsing, because it rewrites the colour inside the markup, not the visible text. The existing comment already says this, and I keep it. If a localized string writes the colour in lowercase, the case-sensitive replace won't match it. That is unchanged, but worth knowing. The view model resolution relies on `ViewModelProducer` kind 0 returning the activity's `ViewModelStore` and kind 1 its default creation extras, with `AddWidgetViewModel` being a plain `ViewModel`. So the `KClass` just has to point at that class. On the observer side, `RewardObserver` kind 0 toggles `view_ad` and kind 1 toggles `iv_hint`, selecting the view when the reward is not granted. `observe` must wire them exactly as `f` did.

A test should check several things. The activity obtains an `AddWidgetViewModel` instance. Both step views show the themed colour, and no "#D4448D" survives in the parsed output. The spanned text matches legacy-mode parsing. For each stored value of the two preferences, `view_ad` and `iv_hint` end up selected exactly when the matching reward has not been granted.